Several callback parameters in LevelTestActivity have unclear or misleading names. There is a scroll state called sChanged, an unexplained boolean b in onPageSelected, and a question list called pb_DataModuleList. Anyone reading or debugging the level test screen has to guess what these values mean. The names should say what each value holds. Neighbouring activities are getting the same cleanup, so the code should read the same way across them. Behaviour must not change.

In LevelTestActivity the onScrollStateChanged override takes its state argument as sChanged. That name reads like a flag, but the value is compared with RecyclerView.SCROLL_STATE_IDLE, so I'll call it newState. The onPageSelected callback's second argument is just b. The method is marked unused, and nothing in the body tells me what the flag means, so a guess can't come from the code here. I'll name it isBottom, but I should check the listener interface it overrides to confirm that's what the boolean means. In the ResponseObserver's onNext, the list is pb_DataModuleList, which is unclear. It holds QuestionEntity items, so questions fits.

This is purely a rename of locals and parameters. Java override matching depends only on the types, so every signature still overrides correctly. The empty or null check, the ServerException(9001, ...) throw, and the clear, addAll, updateTitle(0) and onLoadFinished(true, 1) sequence all keep their order and logic. I need to replace every use of each name inside its own method, or the file won't compile. The same kind of cleanup is happening in MainActivity, SettingActivity and VerifyMobileActivity, so the naming should match across them. No new test is needed beyond a successful build. If a test is wanted, the existing behaviour is what to cover: an empty or null question list still raises the 9001 error, and a non-empty one fills dataList and finishes loading.